The HTTP helper in Utility reads awkwardly. The loop over request headers calls each entry "key", a parameter key gets a cast it doesn't need, and the response string goes into a throwaway local before being returned. Tidy these so the code reads plainly, with no change in behavior.

Today the header block takes headers.entrySet() into a set named keys. It loops with a variable named key, pulls the key and value into locals k and v, and only then calls connection.addRequestProperty. The names mislead because each element is a whole entry, not a key. I'll rename the set to entries and the variable to entry, and pass entry.getKey() and entry.getValue() straight through. In the parameter loop, (String)it.next() carries a cast. It's probably redundant if the iterator is typed to String, and I need to confirm that before I drop the cast, or the code won't compile. The final response.toString("UTF-8") can be returned directly.

This is the same cleanup pass as the other classes: dropping redundant parentheses and casts, and renaming session to transport and nwrite to nread. The request headers, the parameter handling and the UTF-8 decoding must stay the same. A test should check that the headers sent and the decoded response are unchanged.